When a conversation is opened with no messages loaded yet, the newly fetched messages never appear. They are only appended if the list already has entries. The chat screen should show incoming messages even when the list starts out empty, such as a first conversation or one opened from a push.

In the callback that handles newly fetched chat messages, the code records the highest id in heightesId. It then reads list.size() into lastPosition and only inserts the messages (run through addMapPreviewId) at that position when lastPosition is greater than 0. When the list is empty, the new messages are dropped, the adapter is not notified, and the screen stays blank even though the server returned data. Inserting at index list.size() is the same as appending, so the guard adds nothing except this bug.

I'll append unconditionally with list.addAll and always call notifyDataSetChanged. The existing wrapped scrollToPosition(list.size() - 1) still runs afterwards. If the result is empty it would ask for position -1, but that call is already inside the try. A test should open a conversation with no prior messages, have the server return one, and check that it is displayed.